The modal dialog token implementation no longer compiles against the current size-class token type. Its vertical padding tokens (inner, outer, their ramps, and overall vertical padding) build that type with argument labels that are no longer accepted. I want this class to build again. Every vertical size class must still resolve to exactly the same padding source it uses today, so dialog spacing does not shift on any device. This matters because the modal dialog tokens feed every dialog. A build break here, or a quiet change in the mapping, would affect every screen that shows one.

Right now each vertical padding token in ModalDialogMarketDesignTokensImpl is a VerticalSizeClassToken built with named arguments regularOrLess, tall and veryTall. There are five of them: _modalDialogVerticalInnerPadding, _modalDialogVerticalInnerPaddingRamp, _modalDialogVerticalOuterPadding, _modalDialogVerticalOuterPaddingRamp and _modalDialogVerticalPadding. Each one gets the compact-class source in the first and third slots and the regular-class source in the middle slot. The public override is then resolved by calling value(verticalSizeClass = verticalSizeClass) on the private token.

The build breaks because VerticalSizeClassToken is changing alongside this file. Its constructor no longer accepts those three labels. Every call site that passes them by name fails to compile. The labels are the only problem here; the values going into each slot are not.

I could rename each label to whatever the token type now uses. Instead I'll pass the three sources by position. That way this file no longer depends on what the parameters are called, and I don't have to guess names that may still be in flux. The downside is that positional arguments fail silently if the order is wrong. So the whole change rests on one check: the token type's constructor must still take its three sources in the same order, smallest class first, then tall, then very tall. I need to open the updated VerticalSizeClassToken and confirm that before relying on position. If the order differs, I'll go back to named arguments with the new labels.

A few details need care. Each token's first and third arguments are the same compact source. That means a swap between those two slots would go unnoticed, but a swap involving the middle regular source would not. I'll keep each tuple in exactly its current order. The comments in this block note that sources like the inner padding values coincide, so any class resolves to 32 or the ramp repeats the same 0.75, 1.0, 1.25 pattern. Because of that, a mis-ordered argument might not show up in output for some tokens, and I shouldn't treat matching values as proof the order is right. The trailing comment after _modalDialogVerticalPadding, about the last property to initialize, depends on declaration order. I'm not moving any declarations, so that stays true.

Other call sites probably break the same way. That likely includes other components' token implementations that build VerticalSizeClassToken, or a horizontal counterpart, with the old labels. I should search the project for the old parameter names and update them the same way, or with the new labels, so nothing still fails to build. If these files come from a token generator, its template needs the same change, or the next regeneration will bring the labels back.

For tests, I want one that builds a VerticalSizeClassToken with three distinct sentinel values. It should check that each vertical size class returns the expected slot, which pins the positional order no matter what the parameters are called. For the dialog itself, a test should check modalDialogVerticalInnerPadding, modalDialogVerticalOuterPadding, both ramps and modalDialogVerticalPadding under each vertical size class. It should compare them against the compact and regular sources directly, so any slot mismatch fails even when the two sources happen to hold the same number today.